The service order confirm tests open follow-up screens (the pay-success page, the coupon pickers, the address picker) by building the activity straight from an intercepted intent. Some of these places never check that the intent actually targets the screen being built. Where a check does exist, it is written out by hand each time. So a test could quietly build the wrong activity and still pass. Every follow-up screen a booking test opens should be confirmed to be the one the intent names, and opening such a screen should read the same way everywhere.

Right now the confirm test builds each follow-up screen with its own Robolectric.buildActivity(...).setup().get() call. For the pay-success page it first asserts PaySuccessUI's class name against done.getComponent() by hand. The coupon pickers opened through getNextStartedActivityForResult are built from pick.intent with no component check, so only the "title" extra ties them to PayCouponUI. BookingTest's address helper does the same thing: a manual VipAddressUI class-name assert, then a raw build. startNext already pairs the check with the build, but it only handles getNextStartedActivity, not the for-result intents.

I'll split startNext. The check-and-build part becomes its own static helper in BookingTest, screen(Class, Intent), which asserts next.getName() against the intent's component and then builds and sets up the activity. startNext then just calls screen with nextStarted(caller). In the confirm test, the PaySuccessUI, PayCouponUI and oil-coupon builds all go through screen, so the separate PaySuccessUI assert goes away. The same swap happens in address() for VipAddressUI. This makes the Robolectric and Activity imports unused in the confirm test. The oil case loses its temporary coupons-then-oil reassignment because the result can be assigned straight to the local that the lambda captures. I'd rather add a helper taking an Intent than one taking an IntentForResult, because the pay-success path has a plain Intent and the pickers can pass pick.intent.

One edge case shows up in BookingTest's confirm-screen setup. An old-style confirm screen that another test built may still be around. Its static sendGetOrderCouponBean could supply the coupon query that PayCouponUI makes, which would distort the "POST /GetOrderCoupon" assertion on isDiscount and orderAmount. Before starting ServiceOrderConfirmUI I'll set ServiceOrderConfirmOldUI.sendGetOrderCouponBean to null, with a comment explaining why.

The assertions about behaviour stay as they are. The remaining checks are the toast "提交成功", the price extra, the pay-success texts, the coupon request body, the 可用直减券（3） count, and result code 2 after head_back. What the tests now add is that every screen they open is proven to be the class its intent names, for both ordinary and for-result intents, and the coupon query is no longer exposed to leftover state from other tests.